The bottom-sheet initializers and list screens have some rough spots. Their lambda parameters carry meaningless names like `p1` and `any`. A constructor parameter is misspelled `recivier`. Refreshing a list means force-casting the RecyclerView adapter to a specific generic `CommonAdapter` type, which is an unchecked cast that can throw if the adapter is missing or different. I want these places cleaned up so they read clearly and refresh without that cast, with no change in behaviour.

In the sender-picker dialog initializer, `invoke` takes a parameter named `p1` and uses it to set the layout, the horizontal margin of 0.0f, the width ratio of 1.0f, and `bindAction`. Inside the binding, the RecyclerView gets its adapter and layout manager, and then the code calls `(adapter as CommonAdapter<MailAccount>).notifyDataSetChanged()`. `notifyDataSetChanged` already lives on `RecyclerView.Adapter`, so the cast adds nothing. It is also unchecked because of generic erasure, and it throws if the adapter is ever null. A safe call, `adapter?.notifyDataSetChanged()`, does the same work without the cast. Once the cast is gone, the `CommonAdapter` import is unused and should go. Renaming `p1` to `bottomDialog` only improves readability. Keeping the cast but adding a type check would still tie this refresh call to one adapter class for no reason.

The same pattern appears elsewhere. The recover and reply initializers use `p1`, and the reply one has the `recivier` field, which should become `receiver`. Only places that build that initializer with a named `recivier` argument must be updated, which still needs a check across the project. The home, others-list and search refresh methods cast their adapters the same way, and the search launcher names its fragment parameter `any`. Now-unused `CommonAdapter` imports and stale `@Suppress` annotations or comments should be removed. One edge case to keep in mind: with a null adapter, refresh now does nothing instead of crashing. A test should confirm that opening the sender sheet still lists the accounts, and that calling refresh before the adapter is set does not throw.